In the volunteer "my tasks" list, when loading the next page fails, the footer stays in its loading state and the page number has already moved ahead. The user can't retry, and the next attempt would skip a page. A failed load-more should be retryable.

Right now `onError` only calls `super.onError(error)` and `setRefreshing(false)` on `mRefreshSwp`. For a pull-to-refresh that is enough. For a load-more, though, `PAGE_CURRENT` was probably bumped before the request went out, and the adapter is never told the load ended. So the footer hangs and the page counter is off by one. The fix is to handle the load-more case separately. When `PAGE_CURRENT > 1` and `mAdapter` exists, I decrement `PAGE_CURRENT` and call `mAdapter.loadMoreFail()`, which gives a retry footer that requests the same page again. I use the page number, not a separate loading flag, because that is the state this code already tracks. I still need to check that the increment really happens before the request.

While I'm here, the success-side end check has a duplicated `mAdapter != null` and can throw on `listData.size()` if `listData` is null. I treat a null `listData` as the end of the list. A test should cover three things: a failure on page 2 leaves `PAGE_CURRENT` at 1 and shows the fail footer; a failure on page 1 only stops refreshing; and a null list ends loading without a crash.